ArrayIterable depends on types with unclear, meaningless names: `r1_2`, `IndexedItem` and `MappedMarker`. The indexed-iteration types it should use are the standard Kotlin ones. Other code handling these values expects the standard types, so this class's public signature needs to match them.

Today ArrayIterable wraps a LazyTask and implements Iterable over IndexedItem with a MappedMarker tag. Its iterator() casts source.payload to Object[] and hands r1_2.b's result to an IndexingIterator. The names r1_2, IndexedItem and MappedMarker are unclear. They correspond to kotlin's ArrayIteratorKt.iterator, IndexedValue and the KMappedMarker marker. I want the class to use those standard Kotlin types directly. Then its element type is IndexedValue and it matches what Kotlin-side callers expect, the same way neighbouring classes are being pointed at kotlin.Unit, Function0 and MutableState.

The behaviour stays the same. Each iterator() call still starts fresh over the payload. A non-array payload still throws ClassCastException. IndexingIterator must come from kotlin.collections so its type agrees with IndexedValue. Callers that declare the old IndexedItem type probably need updating. A test should check that iterating yields each element with its index in order, works again on a second call, and fails on a non-array payload.